On the TV, an IPTV list opens without its programme guide. The XMLTV addresses the list declares are ignored, so the live tab shows no now/next and the guide has nothing to display. Adding a list also means typing long URLs or credentials with a remote. We want two things. The list's guide should load along with its content. A phone should be able to send a list to the TV by scanning a QR code, after which the list is added and opened. The IPTV screens should also stop recomputing their projections every time a tab is revisited.

Today the list-loading coroutine in BrowseRepository calls source.refresh(list), wraps the result in ReadyState, and turns an IptvException into FailedState. It stops there. The content's epgUrls are never fetched, so anything that reads the epg from the content, such as the live tab's now/next and the guide, finds nothing. My plan is to keep that step unchanged and follow it in the same job. Once the content is ready and loadedContent() gives it back with a non-empty epgUrls, I call source.loadEpg on it. If that returns anything, I republish a ReadyState built from IptvContent.copy(loaded, epg, 0x100), which replaces the epg field. The list therefore appears first and the guide fills in afterwards; a slow guide download never holds up the channel list. If the load failed, or the list has no guide addresses, or the guide comes back empty, the content that was already published stays as it is.

For the QR import I keep the state in the repository as a MutableState of QrState. The compose screens can observe it, and the view-model actions (kinds 14, 16 and 19) can drive it. Opening the import first cancels any earlier job and sets the state to opening. It then asks a TransferClient for a slot on the "send" page and shows that slot's URL as a QR matrix. After that it polls the slot every 2,000 ms through fetchList. A null answer means the slot expired, which maps to an expired state the user can retry from. A received list goes through source.addList, the overlay is closed, and the list is opened with loadList. An IptvException becomes a failed state carrying its kind. Cancellation is not an IptvException, so closing the overlay in the middle of a poll does not flash an error. The client falls back to one built on the shared OkHttpClient, but it stays a settable field so a fake can be put in. Going from the QR screen to the typed form closes the import first, so its poll never runs behind the form.

I also want the TV screens' derived data, such as filtered groups and sorted lists, to survive recomposition and a return to a tab. A compose remember would lose it when the screen leaves composition. So I keep a small keyed memo in the repository that recomputes only when its list of deps changes. Alongside it goes a field holding the live tab's last now/next map together with the content it was computed for.

The screens need the matching actions and rendering: drawing the QR matrix and the states for opening, ready, expired and failed. Those belong to the screen files.

Tests should cover these cases. A fake TransferClient that returns null leaves the state at expired. One that returns a list adds it, clears the state and loads the list. One that throws yields failed with the exception's kind. Closing the import cancels the poll and leaves the state null. On the EPG side, content with guide addresses ends up with the loaded epg, while an empty guide leaves the content untouched. Finally, memo calls its function again only when deps differ.